The health SDK's device manager is only reachable through unreadable names: a class called B0_2, an accessor g.a(), and methods such as v, F, w, C, a0 and Z. The real-time exercise code in GarminDeviceManager is very hard to read and review because of this. Callers should use a descriptively named manager and methods, and keep exactly the same behaviour.

Today GarminDeviceManager gets the manager through B0_2.g.a(). When starting an exercise it calls v with the connection callback, F with the address and measuredTypes, and w with readings and measuredTypes. stopExercise does the opposite with C, a0 and Z. Nothing in these names shows which call enables data, which registers a listener and which pairs with which. So a reader cannot easily check that teardown undoes setup. The fix is to rename the Java class and its members: HealthDeviceManager with provider.get(), and addConnectionCallback, enableRealTimeData, addRealTimeListener, disableRealTimeData, removeRealTimeListener and removeConnectionCallback. I'm not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in use.

This is a pure rename, so the call order and guards here must stay as they are. The CONNECTED check, the early return when measuringAddress matches, and the HealthSdkControl.isInitialized() check before get() all remain. That last check matters because get() throws IllegalStateException while the SDK is not running. RealTimeViewModel, BaseGarminHealthActivity and the comments that refer to the old names need the same update. Any other callers of B0_2 probably do too, and the build will reveal them. A test should confirm that start and stop still reach the same SDK calls with the same types.